Reward ads currently grant their reward as soon as a fresh ad loads, even when the user closes the ad at once. The reward should come only when the ad closes after it was actually earned, either by watching a local ad long enough or by the network granting it. The tool-card test in the main tab must keep passing under this rule.

Today `startRewardAd` passes `onRewarded()` as the onLoaded callback of `loadAndRenderAd`. That means any reward ad that loads unlocks the tool, and the close callbacks in `rewardAdCallback` and `localRewardAdCallback` only log the `rewarded` flag. I'm changing the onLoaded lambda to do nothing. Instead, `onAdFinished` will invoke `onRewarded` only when `RewardAd.rewarded` or `LocalRewardAd.rewarded` is true. That ties the reward to the close that follows a real grant, and it doesn't add a separate "reward earned" hook that could fire while the ad is still on screen. With both callbacks now using `onRewarded`, the `UNUSED_PARAMETER` suppressions can go.

This breaks `useTool` in `Tab1FragmentTest`. It closes the reward ad the moment the ad appears, so no reward is granted and the photo-picking flow would never start. The fix in the helper is to let the ad stay up for a few `later()` ticks before clicking close, and to update the doc comment to match. I'm probably assuming four ticks is enough for a local ad to count as watched; the new `AdLoadersTest` check pins the same behaviour down: closing at once grants nothing, while waiting and then closing grants exactly one reward. It runs for both the local and the stub network close tags.